The InteractiveCanvas constructor list, like the rest of the widget hierarchy, carries overloads taking a java.awt.Component, a pair of Graphics2 objects, or a ScrollBar. They only pass their arguments up the chain and add surface area. Drop these constructor forms across the whole hierarchy so the API is smaller.

InteractiveCanvas extends Dialog2, and every constructor it has does nothing but forward its arguments to super. Three of these forms are only there because each ancestor offers them too: java.awt.Component, (Graphics2, Graphics2) and ScrollBar. The chain runs from Dialog2 up to NotebookPanel, and the same overloads also sit in Panel2, Page, Pane, MPanel, Panel, ToolBar, Component, Component2 and ModelPanel, on up toward WidgetContainer and Widget. I can't leave one of these overloads in a subclass after the parent loses it, because the super call would stop compiling. So I'm removing all three at every level in the same change.

Once the ScrollBar constructor is gone, the matti.gui.scroll.ScrollBar import in this file is unused, so it goes too. The Board, Canvas2, MApplet, String and int constructors stay exactly as they are. Before I do this I still need to search the project for callers that use the removed forms, for example any code that wraps an AWT component or passes a scroll bar to a constructor, and move them to another constructor. The real test is a clean build of the whole hierarchy. It should also confirm that the remaining constructors still reach the same super constructors.